Deleting a post from the circle list can remove the wrong row. The row is picked by the adapter position captured when the item was bound, so if the list changes before the user confirms or before the server replies, another post vanishes from the screen. Deletion should always affect exactly the post the user chose, here and in the other list screens.

Right now the item menu's click handler passes both `bean` and the bound `position` into `deleteTipDialog`, which forwards both to `requestDeleteData`. That position is a snapshot from binding time. The confirm dialog waits for the user, and `deleteDongtai` is an asynchronous request, so a refresh, load-more or earlier removal can shift the list before the position is used. Removing by that index then hits a neighbour, or can fall outside the list. The request itself already identifies the post by `info.id`, so the id is the reliable key. I'll drop `position` from both functions and, once the delete succeeds, find the row by id. Reading the holder's current adapter position when the menu is clicked would not help, because the list can still change while the request is in flight.

If no row with that id remains, nothing should be removed. `deleteTipDialog` is `internal`, so other callers in the module may still pass a position; that needs a look. The sibling list fragments follow the same pattern and get the same treatment. A test should open the dialog, insert or remove rows above the target, confirm, and check that only the chosen post disappears. It should also cover the case where the post is already gone.